The manager's HTTP tests cover the single-machine pregeneration run but not the link flow, where a host invites a client, plans an area across the joined machines, and starts a run. A regression there would go unnoticed. There is also a weakness in the existing run test: it treats the first non-empty "finished" list as its own result, but once link runs exist that list can already contain other entries (newest first), so the test may stop waiting too early. The wanted outcome is a test that joins a client, plans and completes a link run, and reliable waiting in the existing test.

Right now the pregeneration test starts a run, then polls /api/poll until the "ufp" object's "finished" list is non-empty, and asserts that its first entry is COMPLETED. That was fine while this test's run was the only thing that could ever land in that list. With link runs, the tiles a host's local worker generates probably also show up there, newest first. If anything is already in the list, the loop ends on the first poll and the assertion reads whatever happens to be on top. The check that actually matches the intent is whether the run is still going, so I'll loop while "running" is true, keeping the same 120-second deadline. Because the start call has already answered started=true, "running" should already be set by the first poll, though I should confirm that the flag is raised before the start response returns.

For the link path I don't want to bring up a second process. The cheapest real client is the host's own local worker joining over loopback. So the test grabs a free port by opening and closing a ServerSocket on port 0, writes config/ufplink-network.conf with that port and local_worker=true, and turns the feature on with the "pregen ufplink on" console command. The invite endpoint, given address 127.0.0.1, should return a string beginning with "/ufplink set client ufp1-". After that I poll until the link's "machines" list is non-empty. There's a small race where another process takes the port between closing the socket and binding it, but that is acceptable in a test.

For planning I'll use a small End area at x=512, z=512, sizeK=1, so a single tile is expected. I pin the exact plan: names equal to ["local"], and one tile row [0,0,0,0,-1]. The -1 probably means the tile has no machine yet. Starting with name=local and assign=0,0,0 hands that tile to the local machine. Then I poll the link "run" object until "running" is false. One deadline covers both the join and the run, so a slow join leaves less time for generation. That's acceptable given how small the area is.

The assertions are that "stopReason" is null, that every tile's fields at positions 3 and 4 are [2, 0], and that "written" is greater than 0. I read 2 as the completed state and 0 as a failure count, but I should check the tile encoding before relying on that reading.

Because the new test reads the same poll response in two loops, I'll add a small private helper that returns its "link" object, which keeps the polling loops short. Nothing outside the test file needs to change.